The circle details screen, where a user sees the members of a circle, is hard to read and hard to keep working. It is written against unclear short type and method names, and it reads circle and member data by reaching into internal fields of the database snapshot. It should use the public Firebase Realtime Database API and a standard AppCompat activity. Behaviour must not change: owners can still remove members, Company circles keep the visibility switch, and the member list loads as before. The code should then survive library updates and be readable by the next person who touches it.

Right now `CirclesDetailsActivity` extends `h_2` and keeps a static `e_2 databaseRef` obtained from `g_2.b().c()`. Every database call goes through single-letter methods. `c(...)` walks down to a child, `f()` deletes a node and `g(isChecked)` writes a value. `a(new o(){...})` registers a listener whose `a(c_2)` handles failure and whose `b(b_2)` receives the data. The owner check compares `circle.generatedBy` with `LoginActivity.currentUser.S()`. Worst of all, objects are built by calling `d.d.c.p.s.y0.p.a.b(Datasnapshot.a_4.n.getValue(), Circle.class)`. That path goes through private-looking fields of the snapshot rather than any supported call. Children come from `Datasnapshot.a()` and the key from `snapshot.c()`.

The cause of the trouble is that none of these names say what they do, and the deserialization path depends on internal structure that can move with any library upgrade. I could leave the calls alone and add comments, or hide them behind a small helper. That would only wrap the fragile part, not remove it. I prefer to write the activity directly against the documented API. The base class becomes `AppCompatActivity` and the root reference comes from `FirebaseDatabase.getInstance().getReference()`. Paths use `child(...)`, deletes use `removeValue()` and writes use `setValue(...)`. Reads use `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Objects come from `snapshot.getValue(Circle.class)` and `getValue(Member.class)`, children from `getChildren()`, and the key from `getKey()`.

I have to be careful with how I map `a(o)`. Both reads here are one-shot: the circle is read once to set ownership and the switch, and then the users node is read once to fill the list. The progress dialog is dismissed on the users read's error path, while the circle read's error path only logs. So I map them to `addListenerForSingleValueEvent`. A persistent listener would keep appending to the static `members` list on every remote change. The uid call maps to `getUid()`. That assumes `LoginActivity.currentUser` is a `FirebaseUser`, which I still want to confirm.

There are edge cases to keep. `getValue(Circle.class)` returns null when the node is missing, and the existing `circle != null` guard stays. For members, the comment says an entry that cannot be read still appears with just its id. So the null branch around copying `fullName` and `isTracking` must stay as is. The id still comes from the snapshot key, and the try/catch still wraps each entry so that one bad child does not stop the loop. Mapping with `getValue` needs `Circle` and `Member` to have a no-arg constructor and public fields matching the stored keys, for example `isShowEachOther`. I should check those classes rather than assume it.

This change is not isolated. `CirclesActivity`, `WelleViaActivity` and `WelleViaFollowedActivity` go through the same rewrite: the same imports, `DatabaseReference` fields, the same root lookup and the same listener shape, plus `FirebaseCrashlytics` for error reporting. Keeping the same mapping across all of them avoids a mix of styles. The static fields and the adapter construction in the remove dialog stay as they are.

A test should pin down the effects on the data. Removing a member must delete both `Users/{memberId}/myCircles/{circleId}` and `Circles/{circleId}/users/{memberId}`. Toggling the switch must write a boolean to `Circles/{circleId}/isShowEachOther`. The switch must appear only when the current uid equals `generatedBy` and the type is "Company". The list must carry ids from the keys. Another test should show that a cancelled read dismisses the dialog and shows the error toast.